Several Robolectric test classes start the app the same way in their setup: launch it, then wait up to 30 seconds for the kiosk screen and assert it appeared. This step is copied into every class. When the kiosk never shows, the failure is a bare assertion with no message. The setup should live in one shared place, and a failure should say that the kiosk was not shown.

In InAppMessageTest's startApp, and in the same way in SettingsTest and ScreensTest, the setup starts StubServer, calls AppRunner.launch(), then asserts that AppRunner.waitFor succeeds within 30000 ms for getCurrentFragment() instanceof KioskFragment. The copied block is why this test imports KioskFragment at all. If the wait times out, assertTrue fails without a message, so the report does not say what went wrong.

I am putting a launchToKiosk() helper in AppRunner next to launch() and waitFor. It keeps the same 30-second wait and throws an AssertionError saying the kiosk is not shown. Each setup then becomes a single call, and the KioskFragment import can go from this file. I am keeping launch() as it is, because other tests probably need the activity before the kiosk appears. ScreensTest still pops its welcome overlay after the call, so that step stays with the caller. The helper only has to pin down two things: it returns the same activity launch() gave, and a timeout fails with the message.